In the favorite shops list, the code that loads saved sellers stores the saved longitude in a variable named latitude and the saved latitude in one named longitude. The request is probably right, but the names are wrong. Make each variable hold the value its name says, without changing what the server receives.

Right now the load routine parses AppPrefs.getLongitude() into `latitude` and AppPrefs.getLatitude() into `longitude`, then calls getCollectionSellers(page, pageSize, latitude, longitude). On the wire, the third argument carries the stored longitude and the fourth carries the stored latitude. That is probably the order getCollectionSellers expects, but I still need to check its parameter names in MineApiClient. Anyone reading this code would assume the values are swapped. A well-meant "fix" to either the assignments or the call alone would then really swap them.

I'll make each assignment match its pref: `longitude` from getLongitude() and `latitude` from getLatitude(). I'll also change the call to pass (longitude, latitude), so the third and fourth arguments stay exactly what they are today. The isEmpty guards and the 0.0 fallbacks stay as they are. A test should mock MineApiClient and store distinct values for each pref. It should then check that the third argument equals the stored longitude and the fourth equals the stored latitude, both before and after the change.